The tab item in TabComposables cannot be finished yet. It needs to create an interaction source for its click handling and to give its inner box node a composite key hash. MiscUtils offers neither under the names the tab item calls, so the tab row cannot be built. These helpers should be provided.

MiscUtils already has createInteractionSource(composer), which returns a MutableInteractionSourceImpl. TabComposables.TabItem, though, calls it by the short name k, so I am adding k as a thin forwarder rather than changing the call site. The tab item's inner box also needs its composite key hash set on the node and then its update applied. I am adding u(keyHash, composer, setKeyHash, updateComposer, updater). It calls AppUtils2.n with the composer, key hash and setter, then AppUtils2.m with the update composer and updater. The order matters: the key hash is set first, then the update runs.

AppUtils2.m is new as well. It wraps composer.b with Unit.INSTANCE and hands each node to the updater. Alongside this come HighlightLayoutState and TabRowLambda for the tab row. A test should check that k returns the same kind of source as createInteractionSource, and that u runs the setter before the updater.